After the splash screen hands off to SplashHomeActivity, pressing back from that home screen returns the user to the splash screen instead of leaving. The splash should finish once it launches the next screen, so back navigation never lands on it again.

In StartJobTest, the splash activity is driven forward by idling the main looper for 8 seconds. The test then checks that the next started activity is SplashHomeActivity. The test says nothing about the splash itself, and the splash probably just calls startActivity without finishing. That leaves it on the back stack, so back from the home screen shows the splash again. The fix belongs in the splash activity's hand-off: call finish() right after starting SplashHomeActivity. I prefer that to intent flags such as clearing the task, because finish() is the smallest change and leaves the home screen's own launch behaviour alone. I still need to check whether other splash paths, for example any early exit or alternate destination, also start an activity. If they do, they should finish too.

For the test, after the delayed start I assert splash.isFinishing() alongside the existing class-name check. That pins the behaviour: once the next activity is launched, the splash is finishing. The rest of the test, which builds SplashHomeActivity from the captured intent and inspects rv_load_ads, stays as it is.